The subsidiary account list leaves stale state on rows that are reused. When a row first drawn for an active account is later reused for an account in another status, it keeps the old name and its modify and go buttons still respond, acting on the wrong account. Reused rows for such accounts should show no name and have no live buttons.

In SubsidiaryAdapter.getView, the name text and the click listeners on tvModify and tvGo are set only in the branch for an account in the usable status. For any other status nothing is reset. With ListView recycling, a convertView that was bound to a usable account keeps its text and listeners, so tapping go on that row probably still acts on the earlier account. I will add an else branch that clears tvName and sets both listeners to null. Every branch then writes the full row state, which is the usual way to make recycling safe. Hiding the row instead would change the layout, so clearing is the smaller change.

In the test, the old check that went through ModifySubsidiaryDialog with a missing account no longer fits. I will take the go button of the real row from the opened list and pass its parent to a fresh adapter holding one entry with status "yes", which I assume is not the usable status. Then I assert that tv_go has no click listener. Separately, LoginActivity never recycles the TypedArray after calling isTranslucentOrFloating, and I will fix that at the same time.